When an event concerns the message behind a meeting card in the chat list, the card stays as it was and shows stale meeting details. The meeting card row should redraw itself for such events, as document card rows already do, so it shows current details.

The meeting base item view finds its time, remarks and address text views, but nothing redraws the card after the first bind. The task says document card rows already handle this. They redraw themselves when an event names their message. So I override onTPFEvent in this view instead of asking the adapter to rebind the whole list. That keeps the refresh on the one row it concerns. The check is that obj is a MessageID and equals getMessageID(). Only then do I call bindData with getConversationItem() and getMessageItem(). Events carrying any other payload, or a different message ID, are ignored. I need to import MessageID.

I still need to look at a few things. First, whether the parent class's onTPFEvent does work that this override now skips. Second, whether the row is subscribed to the topic at all. Third, whether getMessageID() can be null. A null ID just never matches, so that case is harmless. A test should pin down three cases: an event with the matching ID rebinds the row, an event with another ID does not, and an event with a non-MessageID payload does not.